R-group queries cannot be saved as MDL files without losing information. If a query with R-group definitions is exported as "rgf" or "rgf:V3", only the root structure comes out. The R-group members are dropped, and so are the attachment points that say where each member connects.

Link nodes drawn in the sketcher are also lost when a molfile is saved, so the repeat range is gone after reopening. I want R-group queries written as proper Rgfiles in V2000 and as RGROUP blocks in V3000, with attachment points and link nodes kept. Files written this way should read back into the same query and expand to the same molecules.

Right now `write` sends every non-reaction through `writeMolfile`. That method expands the Sgroups, writes the three header lines, then either `writeV2` or `writeV3`, and ends with "M  END". `open` already treats a spec that starts with "rgf:V3" as V3000, so the format name is accepted. Nothing, though, looks at an `RgMolecule`'s R-group definitions. The root's R# atoms do come out through "M  RGP" or RGROUPS=, but the members they refer to never do. Neither writer emits `getAttach()`, and neither emits a link node's repetition range or its outer atoms. That is why a saved link node comes back as a plain atom.

I'll split the connection-table part out of `writeMolfile` into a `writeCtab` that does the Sgroup expansion, picks V2000 or V3000, and appends "M  END". It returns the buffer so it chains. A V2000 Rgfile then becomes a thin wrapper, `writeRgfile`. It writes "$MDL  REV  1", "$MOL", a "$HDR" block with the name and program line, the root in "$CTAB … $END CTAB", and for each R-group a "$RGP" block. That block holds the id padded to 4 and one "$CTAB" per member, and the file closes with "$END MOL". This matches what the import side now parses in its `readRgfile`. I only take this route when `rgf` is set, `v3` is not, and the molecule really is an `RgMolecule`. Anything else still goes through `writeMolfile`.

V3000 is different: the R-groups live inside the one molfile as "M  V30 BEGIN RGROUP n" … "END RGROUP". So I'll keep the counts line in `writeV3` and move the CTAB body into `writeV3Ctab`. For an `RgMolecule`, `writeV3` then repeats `writeV3Ctab` for each member, after expanding that member's Sgroups. The import side detects these blocks by scanning ahead to "M  END". Because `writeCtab` runs `SgroupTypes.expanded` before `writeV3` tests `instanceof RgMolecule`, I still need to check that the expansion keeps the `RgMolecule` type. Otherwise the blocks would silently vanish.

For attachment points, V2000 gets an "M  APO" property list through the existing `propLines`, which caps each line at 8 pairs. V3000 gets ATTCHPT=. There an attach value of 3, meaning both points, is written as -1, which is how V3000 spells it. For link nodes, a helper `linkNode` returns {min, max, outer1, outer2} with 1-based atom indices. It returns null unless the atom is a link node and both outer-bond indices are within its bond count. That stops a stale or unset outer index from throwing or writing garbage. In V2000 I write one "M  LIN  1" line per node with the atom, the maximum repeat count and the two outer atoms. V2000 link nodes start at 1, so the minimum is not written. V3000 gets "M  V30 LINKNODE min max 2 atom outer1 atom outer2" after the bond block, before the Sgroups.

Import has to accept "M  APO" alongside CHG/ISO/RAD/RGP. It also has to create an `RgMolecule` for "$MDL" and for RGROUP blocks. I'll check the link-node parsing on that side too, so the sketcher round trip really closes.

Tests should pin down a hand-written Rgfile: a two-carbon core with R1 = methyl or hydroxy and R2 = chloro, each member with "M  APO". The checks are that it imports as "rgf" with the right name, and that it expands to C3H7Cl and C2H5ClO. The same expansion must hold after writing it out as "rgf" and as "rgf:V3" and reading it back. A sketcher test should set L1-3 on the middle of three atoms, save and reopen the file, and check that the node's range is 1 to 3. Expanding the node three times should then give C5H12, which proves the outer atoms survived.